When an app's refresh token is revoked on the server, obtaining a new access token currently fails even though the account still holds a valid master token. Users should not have to sign in again in that case: the library should quietly get new application tokens from the master token. Only when the master token is revoked as well should the request fail as unauthorized and the account's authorization tokens be dropped.

Today `obtainAccessToken` probably follows a single path once the access token is invalidated. It tries the stored refresh token, and if the server rejects it, the error goes straight to the caller. The account info already keeps a `masterToken`, but that fallback is never used. So a revoked app token looks just like a fully logged-out account, even though the master token could still mint a new refresh/access pair with the requested scope.

My plan is to catch the refresh failure inside the token manager and then ask the server for fresh application tokens using the master token. The new tokens get stored and the original request is retried. If the master token is rejected too, I throw `SznAccountUnauthorizedException` and clear the stored authorization tokens, so `hasAuthorizationTokens` reports false afterwards. I want the fallback inside the manager rather than in each caller, because every caller that needs a token would otherwise repeat it. The renewed token has to carry the requested scope, for example "r:ucet". The test server needs a way to expire access tokens and revoke a given refresh or master token, and that should probably go into the fake server alongside this work.

The test needs to pin down two things. First, after the refresh token is revoked, a token is still obtained and its scopes include the requested one. Second, after both the new refresh token and the master token are revoked, the call throws the unauthorized exception and no authorization tokens are left. Reading account info blocks, so that call runs on `Dispatchers.IO`.